In the language class BeldelinLang, two translation methods have names that don't match the ones the rest of the language set uses. The Arabic `usercode` should be `userCode`, and the German `newBindAuthHintCode` should be `newBindAuthCodeHint`. Until they match, those strings don't resolve as overrides and the translations don't show.

Two language entries carry misspelled method names. In the Arabic block, `usercode()` is public but has no `@Override`. Its neighbours `retry()` and `cancelLogin()` do carry it. That fits a method that doesn't match the base declaration, which is probably `userCode()`. Without a match, the "التاكيد" string is dead code and the default text is used instead. The German `newBindAuthHintCode()` looks the same way. The other entries nearby put the noun first and "Hint" last, so it should probably read `newBindAuthCodeHint()`.

I'm renaming the subclass methods rather than the base ones. The other languages probably already use the correct spelling, so changing the base would break them. I still need to check that the base class declares `userCode()` and `newBindAuthCodeHint()` with compatible visibility. I also need to check that no caller refers to the old names. Where the signatures line up, I'll add `@Override` so the compiler catches this kind of drift next time. A test should switch to Arabic and German and assert that these two methods return the localized strings rather than the defaults.